After the app's database is upgraded, the auto-reply table stops keeping the time the last SMS was sent to a number. Recording a sent time and reading it back should give the same value after an upgrade as on a fresh install. Otherwise auto-replies lose track of when they last went out.

A fresh install creates the auto-SMS table with a column for the last-sent time, and UpdateLastSMSSentTime and getLastSMSsentTime read and write it by number. The upgrade path probably rebuilds that table differently from the create path, perhaps with the column missing or named differently. If so, the update quietly changes nothing, or fails, and the read returns no stored time. I want onUpgrade to build exactly the schema that onCreate builds. The cleanest way is probably to have both share one table definition, rather than patching the upgrade SQL by hand, so the two cannot drift apart again. I still need to check whether other tables have the same mismatch.

The test should call onUpgrade on the helper, going from constants.DATABASE_VERSION to the next version. It then inserts a row with only ContactNumber set and stores 5000 as the sent time for that number. Reading the time back must give exactly 5000. This covers a row added after the upgrade, which is the case users hit.